The family task presenter no longer builds against the current shared base classes and views. The base presenter and the HTTP callback class have changed shape, and the family task view contract has moved package and renamed its methods. This presenter still uses the old form for all three, so the module fails to compile. It needs to work with the current APIs again while keeping its behaviour. Loading the task data, exchanging coins, toasting the server message and refreshing the tasks after a successful exchange should all work as before.

Right now FamilyTaskPresenter reaches its view through the `view` property and overrides `onSuccess` with `info: Array<String>?`. It imports FamilyTaskView from `listview` and calls `showTaskData` and `onExchangeSuccess`. The sibling presenters are moving to `getView()` and to `Array<String?>?` in `onSuccess`, and some also change imports and `HttpCallback()` construction. That probably means BasePresenter and HttpCallback were reshaped so that callback entries are nullable. An override with the old non-null array type no longer matches, and `view` is probably no longer there to read. The view interface now lives under `contract`, and its methods are probably named `setTaskData` and `dismissFamilyDialog`.

The fix is a mechanical adaptation and nothing more. I'll switch every `view?` to `getView()?`, retype both `onSuccess` overrides, point the import at `contract.FamilyTaskView`, and call the new method names. I won't add a local alias or wrapper to keep `view` alive. The other presenters call `getView()` directly, and one style across the project is easier to maintain.

With the new type, `info!![0]` can be null, so `JSON.parseObject` may get a null string. Presumably `handleResultWithInfo` still guards the empty case, but I should check how it treats null entries. The ordering has to stay the same. In `exchangeCoin`, the toast still fires before the code check, `hideLoading` still runs in `onFinish` after `super.onFinish()`, and success still reloads the tasks before dismissing the dialog. A test should pin down that a successful exchange refreshes the tasks and closes the dialog, and that a failed one shows the error while still clearing the loading state.